The articles screen crashes when there is no cinema saved in preferences. Loading articles uses the stored cinema without checking that it exists. When no cinema is stored, the screen should show its normal empty state and not fail.

In the constructor, ArticlesViewModel reads the cinema from preferences under the key "com.quanonix.data.CINEMA_VO" and parses it with JsonUtil.fromJson into a CinemaVo. When nothing is stored, the cinema is probably null. loadArticles then calls cinema.getCinemaLinkId() to build the GetDiscoveryInfoRequest. That call throws for a null cinema, and the comment in the constructor already admits a missing value fails there. I could make the constructor close the screen or pick a default cinema. Handling it inside loadArticles is smaller, though, and it covers every caller.

In loadArticles I'll check for a null cinema first and return early. Before returning I'll call showArticles(null) so the view takes the same path as an empty result. I still need to look at showArticles to confirm it treats null as the empty state. The constructor comment has to be reworded to match. A test should leave the preference unset, call loadArticles, and check two things: no request reaches discoveryService, and the empty state is shown.